The controller screens clear their touch highlight by setting a view's background to the raw hex literal 0x00000000. Readers must decode the literal to see that it means "fully transparent", and the same magic number is repeated in many click handlers across the controllers. I want these resets to say plainly that the background goes back to transparent. Behaviour must stay exactly the same: highlight on press, then clear after the short delay and continue.

Each clickable element in CtrlNilai (divMenu, btnNilaiMenu, btnNilaiPembahasan) sets a highlight colour through color("#069ce2"). It then posts a Runnable with a 25 ms delay that resets the background with setBackgroundColor(0x00000000) before navigating, showing the confirm dialog, or starting the review. The literal is correct, since alpha and RGB are both zero, but it is opaque to a reader. The same pattern is copied in CtrlAbout and CtrlMapel, so the cleanup should cover all three files and not just this one.

Android's Color.TRANSPARENT is defined as 0, the same int value, so swapping it in changes nothing at runtime. The delay, the highlight colours and what each Runnable does after the reset all stay as they are. I prefer it to adding a shared helper such as a "clearHighlight" method or a local constant. The platform constant is already the idiomatic name, and a helper would mean restructuring every handler for a purely readability change. Each file needs the android.graphics.Color import. I also want to check that no other 0x00000000 resets remain in these controllers, for example the remaining CtrlMapel buttons. No new test is needed beyond confirming it compiles and the highlight still clears. If anything, a test would pin down that the background colour after the delay is transparent.